The MenuTest help-text scroll check holds DOWN and then UP for a fixed time and expects textScroll to hit its maximum and then return to 0. If the text is long, the hold ends before scrolling finishes and the test fails. It should reliably reach both ends.

The test wraps the help text, checks that every line fits the width, and computes the expected end scroll as lines.size() times font height times 3/2, minus viewHeight. It then holds Phone.DOWN for 3000 ms, asserts textScroll equals that end, holds Phone.UP for 3000 ms and asserts textScroll is 0. The distance scrolled per held millisecond is fixed by the menu, but the end value grows with the number of wrapped lines. A related comment in Layout now refers to helpFont as the one requesting the same font, so the help text may wrap into more lines than before. If it does, 3000 ms probably no longer covers the full range.

I will double each hold to 6000 ms rather than rewrite the test to poll textScroll. Scrolling presumably clamps at both ends, so any extra hold time is harmless and the assertions still pin down exactly the end value and 0. Nothing else needs to change.